Several Robolectric test classes repeat the same three lines to sign zhangsan in and reach the main screen: log in, wait for the next activity to start, then start MainActivity with the intent it produced. Helpers such as the text-shows check and the urine items table are also duplicated. The duplication should be folded into the shared test base, so each test reads as a single sign-in step.

Today the home page mall test calls login("zhangsan", "123456"), waits for nextStarted(login), and starts MainActivity from shadowOf(login).getNextStartedActivity(). The session, settings and health-records tests copy the same sequence. The base class already has a signIn() that does the login and the wait, but it returns void and throws away the started intent. That is why callers who need the main screen can't use it. The fix is for signIn() to return the intent, via next(login), so callers can write start(MainActivity.class, signIn()). I prefer this to adding a second helper next to signIn(). Callers that only need the session, such as the one-day detection test, can just ignore the return value.

Once the login boilerplate is gone, this file no longer uses its LoginActivity import, so the import goes. At the same time I'll move the text-view shows() callable and the ITEMS array up into ServerTestBase, because the toilet base and the health-records test each keep their own copy. The toilet base keeps its register wait as polled(). The mall test must still open the same pages with the same titles.